The screen that loads a test's question paper before showing its solutions is fragile. On a device that has no mobile radio, or no Wi-Fi, the network check can crash the app instead of answering "not connected". When the connection drops, the "YOU ARE NOT CONNECTED TO INTERNET OR A CONNECTION REQUEST FAILED." message can itself crash, because it is raised off the UI thread. If the paper cannot be fetched, the app still opens the solutions screen with nothing to show. The screen should report the failure clearly and close, never crash.

In this activity the connectivity test appears in three places, and each one reads the state of the mobile network and then the Wi-Fi network straight from `ConnectivityManager.getNetworkInfo(...)`. That call can return null for a network type the device does not have. A Wi-Fi-only tablet therefore throws on the first `getState()`. The same expression is repeated in other activities, so I want one shared check that treats a missing network type as not connected and returns true if either mobile or Wi-Fi is connected. Every site, here and in the sibling screens, should call it, rather than each site adding its own null guards.

The second check sits in a method that returns "error", which is probably `doInBackground`. It builds a `Toast` right there. A Toast created on a thread without a Looper throws, so the very path meant to tell the user they are offline is the one that crashes. I will post the toast through `runOnUiThread`. The existing `moveTaskToBack(true)` and the "error" return stay as they are.

`onPostExecute` currently dismisses the progress dialog and always starts `frmtestsolutions`, passing the test id. When the fetch failed, `secondfold` is still null, and the next screen gets no paper. I would rather guard on `secondfold` than on the returned string. The result string does not cover every failure, for example a query that throws, while a null paper is exactly the state that matters. When it is null I show the same not-connected message on the UI thread, call `finish()`, and return before building the intent. The start screen needs the same null guard before it moves on to the exam screen.

Edge cases: a device that reports only one network type; a device that is connected to a network but whose request still fails, leaving `secondfold` null. The dialog must be dismissed before the early return, and it is, since that happens first. A test should pin three things. The connectivity check returns false, without throwing, when both network infos are null. Going offline during the background load shows a toast without crashing. A null paper in `onPostExecute` finishes the activity and does not launch the solutions screen.